The QR scan screen does not scan anything. After camera permission is granted it shows only the corner marks and the flashlight button, with no live camera preview and no decoding of codes. Users who open it for Explore or Invoice also cannot switch between those two modes without leaving the screen. The "gift already received" dialog (error 40092) shows only a blank gap, so users are not told where to find what they already have. The screen should show a working camera that decodes QR codes for the mode selected at that moment. It should offer an Explore/Invoice switch, and the 40092 dialog should explain the situation and link to the coupon list and point record.

When `allowCamera` is true, the screen's content draws only a Canvas with corner marks; the flashlight button sits on top either way. Nothing feeds frames to a decoder, so the screen cannot act on a code. `scanType` is read once from the `SCAN_TYPE` extra and held as `var scanType by remember { mutableStateOf(...) }`. A missing extra becomes Explore, and an unmatched value becomes Activate. Nothing on screen can change it.

I want a camera preview, `QrCodeScanner`, drawn under the corner marks only when permission is granted. It takes the current `isFlashOn` so the existing flashlight toggle drives the torch. Decoded frames go through a remembered `BarcodeAnalyser`, which passes failures to `ScanFailedLogger` and results to a `BarcodeResultHandler`. The handler has to act on the tab selected when the code is decoded, not the one selected when it was built. So I stop delegating `scanType` with `by` and keep the `MutableState` itself in a `val`. I pass that holder to the handler and to `ScanTypeSelected`, and read `.value` everywhere else. Because the analyser and handler are each remembered once, capturing a plain value would freeze the mode. Capturing the state object avoids that without rebuilding the camera pipeline on every tab switch. The handler lives in a `lateinit` property and `mViewModel` becomes internal, so code outside the class body can reach both.

The tab switch, `ScanTabLayout`, appears only for Explore and Invoice. Activate and the other types keep a fixed mode. It sits at the top, below the status bar using `Extension.statusBarHeight`, and its selection writes back into the same `scanType` holder through `ScanTypeSelected`. That keeps the analyser and the tabs in step.

For error 40092, I replace the empty 16.dp spacer with two rows of text. One row points to "my coupon" and one to "point record". Each link is underlined and clickable and opens `MyCouponActivity` or `PointActivity` through small action objects. The second row is constrained below the first. The positive action still clears the state and calls `resetJob()`.

The gift link handling also changes. Today a `LaunchedEffect` keyed on the pair calls `mViewModel.getGift(first, second)` when the second part is non-blank. I read a public, nullable `giftLink` flow instead and hand it to a `GiftLinkNavigator` when the second part is non-blank. A null pair or a blank second part does nothing. The first part still passes through unchecked. I also move to the public `allowCamera` flow rather than calling `asStateFlow()` on the underscored field.

Several shared components have renamed parameters, and this screen must follow them. `RequestPermissionDialog` now takes requestTitle, message, cancelAction and confirmAction. `AlertDialog` takes title, contentView, positiveText and positiveAction. `ShowApiErrorDialog` takes apiException with negative and positive actions. `AlertToast` takes type, title and dismissAction, and `ScanCodeGiftCard` takes giftCanGet, onItemClicked and cancelAction. Loading and no-network states move to `ShowLoading` and `ShowNoNetworkError`. For the no-network retry, the state is still cleared without resetting the job.

Tests should check several things. Switching tabs and then decoding routes the code by the new type. Types other than Explore and Invoice show no tabs, and a denied permission shows no preview. A null link or a blank second part never navigates. The 40092 links open the right screens, and dismissing that dialog still resets the job.